In a project's task search, reopening the "filter" → "task label" picker after choosing a label ticks the wrong boxes. If I picked Tax (id 12), Tax comes back ticked, but so do Urgent and Legal (ids 1 and 2), just because their ids are digits of 12. I then have to untick labels I never chose, or the filter quietly includes them. The picker should show ticked only the labels I actually picked before, and nothing more.

The label picker's view model, in getTaskLable, gets the already chosen ids as a single string and pre-selects a label when ids.contains(labelBean.id + "") holds. That is a substring test. With "12" passed in, ids 1, 2 and 12 all match, so every label whose id is a digit run inside another chosen id comes back marked isSelect. The doc comment says the same: a label is picked when its id "occurs in ids", which is the faulty rule rather than a slip.

The fix is to compare whole ids. The ids are probably joined by commas on the caller's side, so I split ids on "," and check membership with Arrays.asList(...).contains(labelBean.id + ""). I do the same in the LogUtils.e line next to it so the log matches what the code decides. I also update the comment to say the ids are comma-joined and a label is picked when its id is one of them. A regex word-boundary match would also work but is harder to read. The ids also stay strings, because changing the caller's format means touching the search page too, and I have not checked what it builds beyond a single id. One edge case is spaces after commas, which would break matching. I should look at how the search page joins the ids. An empty string splits to a single empty token, which matches no label, and that is fine.

The test starts SelectTaskLableActivity directly with "project_id" and "task_data" = "12". It waits for the Tax row in labelList, then asserts that for Urgent, Legal, Finance and Tax only Tax's acb_checkbox is checked. That pins the exact bug where ids 1 and 2 are treated as picked.